On the My words screen, the filter is three separate buttons ("All", "Learning", "Known"), and the disabled one marks the current choice. The search is a bare text field. A word's mastery appears as text, "Mastery: " followed by a status label. The screen should use the app's own widgets instead: a single-choice list that marks the selected filter, the hinted search field, and a dot indicator for mastery under the mastery label. That makes My words look and behave like the rest of the app.

Right now MyWordsScreen draws one CardLayouts.button for each filter, enabled only when filter.value differs from it, and uses Material.BasicTextField for the query with emptyStateFlow(words.total) as its placeholder. In the word detail it maps mastery to a status index, 2 when mastery is at least 3, 1 when it is at least 1, 0 otherwise, and prints masteryLabel plus ": " plus statusLabels[status]. It works, but the app already has the widgets meant for these parts.

I'm passing the three (key, label) pairs, the current filter.value and a setter to Sizes.choiceList. Today choiceList only calls ComposeWidgets.drawItemList, so it needs its own restart group, with ScreenContentLambda2 kind 4 as the recompose block, so that it redraws on its own when the selection changes. The search becomes ComposeWidgets.drawHintText with the same query state and the same hint text. That matters because tests find the field by that string through driver.type. For mastery I show masteryLabel as plain text and pass the raw word.mastery to drawDotIndicator, dropping the status bucketing. I still need to check how drawDotIndicator maps values of 3 and above and the trailing 2 argument. The filter keys stay "all", "learning" and "known", so the reload lambda that reapplies the filter and query after retiring a word keeps working.

The test should tap the known filter and see noWordsFoundText, tap back to all and see "meeting", then type "dead" into the hinted field to narrow the list to "deadline". Opening that word should wait for masteryLabel instead of knowItLabel. Then it plays the word and retires it with knowItLabel.